Ad unit lookups are inconsistent across the app: callers reach AdConfig through several different accessors, and the load-success callback has a different name from place to place. So ActManager and its neighbours do not agree on one ad API. One consistent way to get unit ids and receive load callbacks is wanted, so the coin-game ads keep working.

In ActManager, the scratch and spinner configs pick an ad unit from the AdType. The reward video is fetched through AdConfig.instance, and so are the bottom feed and the interstitial. Later, a load callback overrides onLoaded, and its body shows the ad once loading succeeds. Other callers reach the same config through Companion, Holder, Units, placements or adSlot. AdConfig is being settled as one class with a single static INSTANCE and plain instance getters. So the lowercase instance no longer matches, and I switch these three lookups to AdConfig.INSTANCE. I keep getRewardVideoId, getBottomFeedId and getInterstitialId as they are.

The callback override becomes onAdLoaded, still calling super and then AdLoader.show with a null callback. AdLoader.AdLoadCallback probably exposes that name now, but I still need to check it. If only the override were renamed, the @Override annotation would stop a mismatched method from compiling, so it could not quietly go unfired and leave the ad unshown after loading. A test should confirm that the callback runs after a successful load, and that each AdType maps to its coin unit id.